When loading live channels, VOD, series, categories, streams, genres or billing data fails, the panel only writes the message into the status text. These errors should be shown the same way as the screen's other errors, so users reliably notice what went wrong.

Today every error callback (onLiveError, onVodError, onSeriesError, onCategoriesError, onStreamError, onGenreError, onBillingError) goes through the private helper showStreamError, which only calls status.setText(message). That is a separate, quieter path from the activity's general error display. A failed load can leave only a small status line that is easy to miss, and error handling ends up split across two helpers.

I plan to route all these callbacks to the existing showError and delete showStreamError, rather than making the status-only helper do more. That leaves one place that decides how errors look. I still need to confirm that showError is reachable from this class, that it accepts a plain String, and how it treats the status view. A test should check that each callback passes its message to the shared error display unchanged, including an empty message.